Near the end of each lap the on-screen progress readout can show a malformed tenth such as "0.10" where "0.9" is expected. It should always show a whole number and a single 0–9 tenth digit. Separately, isPaused refers to the wrong pause state name and needs correcting.

The whole part is cp2 = positionOnLap / 6113, and the tenth is cp1 minus cp2 * 10. But cp1 divides by 611, while the true tenth size is 611.3. The rounding adds up over a lap, so just before a lap boundary cp1 runs ahead. At 6112, for example, cp1 is 10 while cp2 is still 0, and the readout shows "0.10". I will compute cp1 as positionOnLap * 10 / 6113 so both parts use the same base and the tenth stays in 0–9. I will also fix the comment to say 611.3. The worked example of 20000 still gives 32, 3 and 30. The multiply by 10 could overflow an int only for huge positions, which is probably not a concern here. A test should check values just below multiples of 6113, and the 20000 example.

isPaused returns paused, but the class's state field is probably named pause, next to the pause() method. I will point it at pause and check that field's declaration. Nothing else should need to change.